The comment repository, along with the rest of the network layer, does not build. It imports a type called `io.reactivex.r`, which RxJava 2 does not provide. Every request also calls `.a(...)` on the resulting observable, and that method does not exist either. Nearby code has the same problem with names from Retrofit and OkHttp. I want these files to compile against the real RxJava 2, Retrofit and OkHttp APIs. Every comment and reply call (like, unlike, delete, list) must keep its current behaviour, so callers notice no difference apart from the build working again.

Each public method in `CommentRepository` works the same way. It builds a `commentApi` call, with the unlike and delete paths sending a JSON body that has `identifier` and `id`. It passes that call through `wrap`, then chains `.a(transform(identifier))`, using `transform(identifier, true)` for the two delete methods. The return types are written as `r<...>`, and `r` comes from `import io.reactivex.r`. RxJava 2 has no such type, and its `Observable` has no method named `a`. Why these names look the way they do is unclear, but they cannot resolve. The meaning is plain, though: `r` is used as the observable type, and `a` is used to apply a shared transformer. In RxJava 2 that operator is `compose`.

There are two ways to fix the type. One is to rewrite every `r<...>` signature as `Observable<...>`. The other is to import `io.reactivex.Observable as r`. I'm taking the alias. It keeps every public signature in this file and its siblings character-for-character the same, which keeps the change small and easy to review across the many repositories that share the pattern. A full rename can come later on its own. The `.a(` calls do need to become `.compose(`, because an import alias cannot rename a member.

The meaning of each call must not drift. The like and unlike branches, the `true` flag on the delete transforms, and the JSON keys all stay as they are. Only the operator name changes. I still need to confirm that `transform(...)` returns an `ObservableTransformer` whose types match what `wrap` produces. If it doesn't, `compose` will expose a type mismatch that the unresolved `a` was hiding. The sibling files need the same treatment: `Observable as r` wherever `io.reactivex.r` is imported, `compose` for `.a`, `MediaType.parse` in the upload request, and `retrofit2.Response as q` in the punch wrapper. Some of them also contain a comment, "r.a composes the shared response transformer", which will read oddly once `.a` becomes `compose`.

The first check is that the module compiles. Beyond that, a unit test with a mocked `CommentApi` should confirm three things. Subscribing to `deleteComment` and `deleteReply` sends a body containing the given identifier and id. The non-delete paths still go through the transform for that identifier. Each like and unlike branch calls the expected API method.